The group chat settings screen shows only the group name, its member count and a clear-history option. The owner has no view of the group's admins and no way to remove one. Add an admin area that the owner can see and use to remove admins.

Today ActivityGroupChatSettingBinding exposes the root, image views, the name and member-count text views and tvClearHistory. GroupChatSettingActivity fills these from the intent extras and from OIM's member listener. To show admins, the activity needs two more views from the layout: a container it can hide from non-owners, areaAdmin, and a list for the admins, rvAdmin. I'm keeping the binding hand-written in the same style as the other bindings. Each new view is one more field looked up by findViewById in the private constructor. That means importing androidx RecyclerView and adding R.id.area_admin and R.id.rv_admin to activity_group_chat_setting.

Other parts have to change with this. The layout needs both ids. The activity needs an AdminAdapter on a LinearLayoutManager and a call to GroupAdminRemoveApi through HttpEngine. It probably decides whether the current user is the owner using UserInfoUtil. If either id is missing from the layout, the field comes back null and the activity crashes when it runs.

Tests should check three things. The admin area is visible only to the owner. The list shows the group's admins. A removal drops that admin from the list.